In the scrollable grid, once the grid has scrolled, tapping or selecting a visible cell reports the wrong item. It reports the cell's position among the visible cells, not its position in the data, so listeners act on the wrong item. Separately, the empty-state label should follow the grid's own item count rather than reaching directly into the adapter's item list.

While wiring selection triggers, the loop walks the grid's child views and passes the loop index `i` to `onCreateSelectionListenerTriggers`. A GridView's children are only the currently visible cells, so `getChildAt(i)` belongs to adapter position `getFirstVisiblePosition() + i`, not `i`. At the top of the list the two agree, which probably hides the bug. After scrolling, every trigger is offset by the first visible position. The fix is to add that offset when passing the index rather than trying to resolve positions some other way, because the child-index loop structure already exists and only the mapping is wrong. The null-child skip still lines up correctly, because the skip leaves the loop index `i` unchanged.

In the empty-label toggle, the check reads `adapter.items.size()` directly. I'll use `size()` instead so the visibility logic goes through the class's own accessor. I still need to confirm that `size()` reflects the adapter's items. A test should scroll the grid so the first visible position is greater than 0, select a visible cell, and assert the listener receives the absolute position. It should also check that the empty label toggles when items are cleared and then added back.